The lullaby list screen calls the database's order-update routine with bare integers (0, 1 and 2) as the final mode argument. Nothing at the call sites says which number means adding an entry, deleting one or reordering by drag, so readers must look up the database code to follow the list logic. It is also easy to pass the wrong number without noticing. The call sites should say by name which operation they mean, using the modes the database helper already defines. Behaviour, including the stored order after add, delete and drag, must stay exactly the same.

Today there are five calls to mDb.updateOrderData in this fragment, and each ends with a literal mode. Two paths pass 2: inserting a new lullaby at the top, where the range runs from 0 to size plus one with a shift of 1, and updateLullabyData, which passes -1 as the end. Removal passes 1, with the range starting at the removed position, a shift of -1, and the shortened list size as the end. The two drag branches pass 0, with from + 1 to to + 1 when moving down and to to from when moving up. The comments around these calls explain the ranges, but not the last argument, so the meaning of each integer only becomes clear by reading the database class.

Since only this file changes, the named modes probably already exist on the database helper. I want to check there that the add mode equals 2, the delete mode equals 1 and the drag mode equals 0. If any value differs, swapping names in would quietly change behaviour, which is the opposite of the goal. I reference them through the mDb instance because that is the handle the fragment already uses. If they are static, going through the class name would be more idiomatic, and some lint setups may warn about instance access, but that choice is only cosmetic. I am not touching the other arguments, the in-memory list updates or the order-renumbering loop after delete; this is a readability change and nothing more.

Nothing new in the logic needs edge-case handling, because the same values reach the database as before. The risk lies entirely in the mapping, so a test should run through the three operations and check the stored orders. Adding an entry should put it at index 0 and push the others down. Deleting the entry with order 2 should turn orders 3 and 4 into 2 and 3. Dragging from 0 to 2, and back the other way, should leave the database order matching the adapter list.